Tests that wait for the engine to receive a call hang or fail once the render thread paces its frames by Robolectric's clock, because that clock stays frozen during real-time sleeps. Waiting in tests has to move simulated time forward so the render thread keeps producing frames and the expected engine calls happen.

Right now `Engine.await` polls up to 200 times for the call to show up in `calls`, doing a plain `Thread.sleep(10)` between checks. That worked while the render thread ran on wall-clock time. Now the render thread times its frames with the system clock, and under Robolectric that clock only moves when a test moves it. Sleeping the test thread therefore never lets the render thread reach its next frame, so `await` probably runs out its budget and then fails its assertion. The fix is to advance Robolectric's clock and also give the real render thread some real time to run.

I'm adding a public `pass(ms)` helper that loops in 5 ms steps. Each step calls `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` and then does a real `Thread.sleep(5)`. Small steps keep simulated and real time roughly in step, so the render thread sees a steady frame cadence and does not get one big jump. `await` calls `pass(10)` in place of the sleep, so its rough 2 s budget stays the same. Other tests that need to let frames go by can call `pass` directly. Any tests that still call `Thread.sleep` while waiting on the render thread probably need to switch to `pass` too.